Our Robolectric UI tests open screens (start, main, reader, store pages, payment page, information pages and others) and never close them. Each test leaves its activities alive, still holding whatever work and listeners they started, and that state can spill into later tests in the same run. This makes failures depend on test order and hard to trace. Every screen a test opens should be properly shut down when that test ends, whether it passes or fails. Opening a screen should stay as short to write as it is today.

Right now each test opens a screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and keeps only the activity. The ActivityController is dropped at once, so nothing ever calls pause, stop or destroy. In this class, signIn builds a StartActivity and then a MainActivity from the intent the start screen launches, and the Fortumo test builds a FortumoTabReceiver with a WebView. None of them are torn down. The same pattern appears in the store, reader, information, personalized-ad and "more" tests. So anything those activities start probably keeps running while the next test begins.

I don't want to keep each controller in a field, as ComicsReaderActivityTest does, and destroy it in @After. Many screens are opened inside static helpers, such as signIn here and mainOnTab in MoreTest, that other test classes call. A per-class field can't see those screens. So I'll put a single opener in TestSupport: TestSupport.open(type, intent) builds and sets up the activity, remembers the controller and returns it so callers still call .get(). Passing null stands for "no intent", which covers the bare buildActivity(X.class) calls. A JUnit TestRule from TestSupport.closingScreens() then destroys everything opened during the test once the test finishes, even when it fails. Each test class declares it as an @Rule field.

Edge cases. Some screens have already finished by the end of a test. PersonalizeAdActivity, for instance, is asserted to be finishing after a button click. Closing has to tolerate that and must not throw on an activity that is already finishing. Closing should go in reverse order of opening, so the main screen goes down after the screens it launched. This class already has an @After. Rules wrap @Before and @After, so screens close after that method runs. I still need to check that its cleanup doesn't rely on the activities being gone first. Every class whose helpers go through the shared opener needs the rule too. Otherwise the remembered screens pile up and only close in some later test.

Beyond these files, I need to update every remaining buildActivity call site in the test sources and drop the Robolectric import where it's no longer used. A test should show that after a test with the rule, each activity opened through the opener is destroyed. It should also show that a screen that finished on its own closes without error. The existing suites should then pass the same in any order.